Today the remote settings are fetched once, in the background, when the application starts. The splash's version check, the video feeds and the tickets tab all depend on that single fetch having finished. The tickets tab can open with a stale or empty page link if the fetch has not finished yet.

The tickets tab should always open the page from freshly loaded settings. The splash should still refresh the settings on each start, rather than that fetch being tied to application startup.

Right now App.onCreate launches a coroutine on the Koin CoroutineScope that calls SettingsLoader.load(), logging a warning if it fails. SettingsRepository.fetch() only reads configLoader.load(), so the tickets link is whatever was last stored. That is a race. ScreenLoadsTest reflects it: it pulls ConfigLoader out of GlobalContext and waits until ticketsUrlMap has a non-empty "en" before checking the tickets view model. I want the repository to own the refresh. SettingsRepository gets the SettingsLoader injected, through the Koin definition that builds it, and a refreshIn(scope) method that holds the same try/log logic. SplashViewModel calls that with its viewModelScope, so the fetch lives and dies with the splash instead of running on the Koin CoroutineScope. fetch() loads the settings first and then reads them, so the tickets page no longer depends on startup timing. I drop the App code and its imports.

In the test, I remove the ConfigLoader wait and its import, and I reword the comments that mention App's fetch. The test should pin down that the tickets view model, right after sign-in, shows the server's /tickets?lang=en link with token-1001 and the localhost cookie domain, with no prior wait on the settings.